When a user registers several bank accounts, every account card has the same header. It shows the total count, so with three accounts each card reads "Bank Account 3". Each card should carry its own number, counting from 1, so users can tell the accounts apart.

Right now onBindViewHolder in RegBankAdapter sets regSegBank to "Bank Account " plus bankAccountModels.size(). The list size is the same for every row, so every card repeats the total instead of its own index. The fix is to use the position parameter plus one, which numbers the cards 1, 2, 3 in list order. The method already receives position, with the RecyclerView lint suppressed, so I don't need getAdapterPosition or a stored index on the model.

There is an edge case. If an account is removed or inserted and the adapter only sends a narrow notify for that item, cards that are already bound could keep old numbers until they rebind. I'll check how this list gets updated. The edit-mode filling further down stays as it is. A test should bind three items and check the headers read "Bank Account 1", "Bank Account 2" and "Bank Account 3".